When a user has already bought a whole audio book, opening its detail page and tapping 目录 still shows the 购买 button in the chapter catalogue, as if the book were still for sale. That is confusing and invites paying twice. The catalogue should offer 购买 only while the book is unbought; once the full audio book has been paid for, the catalogue should list the chapters without any purchase prompt. The audio book job's test should also cover this, so the behaviour stays fixed alongside the existing listing, 试听 and catalogue checks.

The catalogue dialog, AudioPlayListDialogFragment, is backed by DialogFragmentAudioPlayListBinding. That binding already has an isBookBuy variable, but its executeBindings only wires tvBookPurchase's click listener to view.bookPurchase() when the corresponding dirty bit is set. Nothing ever reads mIsBookBuy to decide whether the button appears. So whatever isBookBuy is set to, 购买 stays visible. That is the whole cause: the flag exists but has no effect on the view.

The fix belongs in the binding. When the dirty flags covering isBookBuy change (the 0x6 mask), set tvBookPurchase's visibility to GONE if the book is bought and VISIBLE otherwise. I am choosing GONE over INVISIBLE so the row gives up its space. I could instead hide the button in the fragment after the data arrives. But the binding is the one place that already owns this variable and the click wiring, so the visibility rule should live next to them. I also want to update the binding's doc comment to say that isBookBuy hides the purchase button. Whether the fragment actually sets isBookBuy from the detail data still needs a check.

For the test, Job08AudioBookTest currently does everything inline: it taps 目录, waits for the dialog's window to list "第二集 城邦", and then taps that row's 试听. I now need to open the catalogue twice, so I'll pull the open-and-wait part into a helper. It takes the detail activity and a chapter title, and returns the window once that chapter text appears. The existing 试听 check then calls the helper and finishes the detail activity.

The new step sets up a purchase through the fake server. It gives user 1001 a balance of 20, creates a sounds order for book 501 through the real RetrofitJsonManager API service, and pays that order number with payPurse. Then it reopens "山海旧事（有声版）" from the audio home and waits for 目录. It collects the catalogue's texts once "第二集 见海" is listed, and asserts that "购买" is absent.

Edge cases: the order must be fully paid before the detail page loads, which is why the calls are blocking. The assertion runs only after the chapter text appears, so an empty dialog cannot pass by accident. The test also needs to cover the unbought case, which the first catalogue visit opens but never checks for 购买. It should pin down that a bought book's catalogue shows no 购买 text at all, while the chapters and their rows still render.